Calling startSpreadAnim on the wave view while an earlier spread animation is still running leaves that older animation going. When it finishes, its end handling can stop or hide the animation that just started, so a restarted wave dies early. Restarting should cleanly replace any running animation. Also, the single-argument constructor should go through the same setup as the others.

Right now startSpreadAnim builds new mAnimators and mFractions arrays and a local AnimatorSet on every call. The comment in the method already admits that stopSpreadAnim can only reach the animators from the latest call. The earlier AnimatorSet is never referenced again and keeps running. Its listener, which saves the layer type and probably restores it and tears things down when the set ends, can fire in the middle of the new run and halt it. I'll keep the set in a field, mAnimSet, and cancel it at the top of startSpreadAnim before the arrays are replaced. Cancelling the whole set beats looping over the old mAnimators, because the set's own listener is where the unwanted end callback lives. cancel() on an AnimatorSet still calls onAnimationEnd, so whatever that listener does must not harm the new run. The new arrays are assigned only after the cancel, so the old end handling should touch nothing new, but this needs a check.

I'll also make WaveView(Context) chain to this(context, null) so it goes through the two-argument constructor, which already chains on, and gets the same initialization. stopSpreadAnim probably should cancel mAnimSet as well, and that needs a look. A test should call startSpreadAnim twice quickly and assert that the second animation runs its full length and the view stays visible.